The rounded-corner shape renderer still takes the older diagram node type and reads its corner adjustment through the old accessor. The other shape renderers are moving to a common shape model. This renderer needs to accept that same model and read the corner-radius adjustment from it. Rounded rectangles should then keep rendering exactly as they do today, with the same radius from the first adjustment value and the same default when none is given.

Right now `RoundedCornerShape` takes a `DiagramNode` and hands it to `ElementRenderer2`. Both `getInsetBounds` and the path-building method compute the corner radius the same way. If `getAdjustments()` is non-null and has at least one value, the radius is the smaller of the bounds' width and height times `UnitConverter.toValue` of the first value, divided by 100000. Otherwise it is 0.16 of that smaller side. The sibling renderers (`BevelShape`, `WrapShapeLayout`, `BorderShapeRenderer`) and `ShapeTextRenderer2` are switching to `ShapeModel` and `getAdjustValues()`. So this class has to follow, both to stay consistent and probably to keep building once the base renderer expects the new type.

I keep the change narrow. I swap the constructor parameter type and point both radius calculations at `getAdjustValues()`, leaving the formula, the null and empty checks, and the 0.16 default untouched. The duplicated radius logic invites pulling it into a helper, but I leave that alone so the migration stays easy to review. Whoever builds this renderer must now pass the new model type, and that factory still needs a look. A test should pin down three things. A single adjustment value gives the same radius in both the inset bounds and the outline path. Null or empty adjustments fall back to 0.16 of the shorter side. Non-square bounds use the smaller dimension.